The MySQL count query builder only recognises the FROM keyword when it has a plain space on both sides. A query with a tab or newline before FROM, or with FROM directly followed by a parenthesis, fails instead of producing a count query. Such queries should still get a valid count query.

Right now getCountSql lowercases the SQL and looks for the literal " from " with indexOf. It then replaces everything before that point with "select count(*)". If the literal is missing, indexOf returns -1 and substring(-1) throws. That happens with "select a\tfrom t", with a newline before FROM, and with "select a from(select 1) x". I'll search the lowercased SQL with a regex for whitespace, then "from", then whitespace, and keep the original text from the match start. That keeps the original whitespace, so the tab stays. Where no match exists, as with "from(", I fall back to super.getCountSql. From the shared test, that probably wraps the whole query as a subquery aliased count_.

The tests should check two things. The tab case should give "select count(*)\tfrom t". The "from(" case should give the wrapped form from the base class.